Remembered-value checks in this composable compare the slot contents against an empty marker reached through an unclearly named runtime member, `m.a`. The same check appears across many screens. Use the public Composer API for that marker instead, so the check reads clearly and matches everywhere.

Right now PaddedBox reads the remembered slot with `composerImpl.H()`. It builds a new RoundedBorderDrawer and stores it with `B` when the touch bits changed, when the color bits changed (the `0xe000` mask equal to 16384), or when the slot still holds the empty marker. That marker comes from `androidx.compose.runtime.m.a`, a member whose name says nothing. The same reference shows up in many lambdas and layouts across the project.

I'll swap it for `Composer.Companion.getEmpty()`, the public way to get the empty marker. I'll also drop the `m` import, since nothing in this file probably uses it afterward. The test stays an identity comparison, so caching behavior should not change, provided `getEmpty()` returns the same instance that `H()` hands back for an unfilled slot. That is worth confirming. Every other file that uses `m.a` needs the same swap so none are left mixed. A test should check that the drawer is built on first composition and is reused when neither content nor color changes.